Using the Kotlin builder DSL for OnDemandResponse forces callers to opt in to a generated-code-only marker just to name the builder scope type. Nested builder blocks can also reach outer scopes by accident. Callers should be able to use the DSL normally, with proper scope control, like the other message builders.

Right now `OnDemandResponseKt.Dsl` carries `@OnlyForUseByGeneratedProtoCode`. That makes the scope type itself opt-in-required, so any user code that mentions it needs an opt-in, for example a helper taking a `Dsl.() -> Unit` receiver. The class also has no DSL marker, so inside a nested message block the outer `Dsl` stays reachable as an implicit receiver. I want to replace that annotation with `@ProtoDslMarker`, which is how the other builder scopes in this package (Group, Routing, FromRadio and so on) are set up. The enclosing object already has `@OptIn(OnlyForUseByGeneratedProtoCode::class)`, so the class still compiles against protobuf internals.

I'm also dropping the opt-in marker on `_create`. It stays public and `@JvmSynthetic`, so the factory will be reachable from Kotlin without any opt-in. The newer builders instead make `_create` `internal` with `@PublishedApi`, and I still need to check whether that visibility should match here.

Tests should check two things. A function typed with an `OnDemandResponseKt.Dsl` receiver should compile without opting in. Inside a nested builder block, an unqualified call to an outer scope's member should be rejected.